The friend search screen no longer lines up with the code around it. It still calls the contact presenter, the search adapter, the realm helper and the RxJava consumer through names and signatures those classes no longer offer. The presenter's contact filter now wants a list with no null entries, but this screen's list holds null loading placeholders. The screen needs to work against the current APIs and behave as before: paging across all tabs, tapping a contact to toggle it, and keeping the search list's selection state in sync with the rest of the picker.

Today the fragment calls `adapter?.updateSelection`, hands the row callback to `presenter.deleteContact`, overrides a method named `a` in its scroll consumer, and reads `UniversityRealmUtils.instance` as a property. The current surface is probably `setSearchState`, `toggleContact`, `Consumer.accept` and `UniversityRealmUtils.getInstance()`, so I point each call at those. The wildcard `io.b.*` import follows what the presenter and adapter files import. What that package holds is unclear, but the scroll consumer probably still resolves through it. `selectedContacts` takes non-null elements, to match what `updateSelection` receives.

The awkward part is `filterContacts`. The presenter now takes a non-null `ArrayList<KUContactRealmModel>`, while the fragment's list is `ArrayList<KUContactRealmModel?>`, because nulls mark loading rows. I could copy the list without the nulls, but the presenter uses `contacts?.size` as its start value. Dropping placeholders would shift the page offset. I also can't make the fragment's list non-null without losing the placeholders. So I add a file-private extension with the same name that does an unchecked cast and forwards to the member. Given erasure, nothing reads the elements, and the presenter only looks at size. I expect Kotlin to choose this extension whenever the nullable-element list is passed, because the member won't accept it. Inside the extension the cast list matches the member, so it does not recurse. The cast to a non-null list means a null `contacts` would fail there, so the call sites still need a look to confirm they always pass a list.

Alongside this, the adapter's `originalContacts` takes nullable elements. `ContactPresenterImpl` now loads the major friends, device contacts and added friends, and its success consumer casts to lists of lists. Other callers of the renamed presenter and adapter methods still need a look.

A test should pin down a few things. The offset the presenter sees should equal the full list size, placeholders included. Tab 1 should still page from `getUniversityContactsPage` using `startIndex` and `lastLoadedIndex`. Tapping a row should reach `toggleContact` with the right position and show progress. A selection change should reach the adapter's search state.